The design-system colour tokens are named in lower camel case (mjbText, mjbBrandAction, mjbMuted and others), while sibling design-system symbols such as MjbType are upper camel case. The colour tokens should follow the same naming so the design-system API reads consistently everywhere it is used.

Right now this gallery detail header imports mjbText and mjbBrandAction from the designsystem package. It tints the back icon with mjbText and colours the "分享" share label with mjbBrandAction. Next to MjbType those names look out of place. Kotlin style also usually gives top-level constant-like Compose colour values PascalCase names, and MjbType already uses it. The declarations in the design-system module are getting the upper-case names, so every call site has to move too. Otherwise the imports won't resolve.

In this file that comes down to the two imports and the two usages. Behaviour, layout, semantics and the share logic stay exactly as they are. I'm doing a straight rename rather than keeping deprecated lowercase aliases, because the other callers I know of, in course, study club, community and CPMA screens and shared components, are all moving in the same change. Compiling the whole project should catch any caller I miss. No new test is needed beyond existing UI tests still passing with unchanged colours.